The settings screen and several view models read the current user and scale pairing from SharedDataManager through an accessor called k0(), whose name says nothing about what it returns. The same unclear style shows up in other rx calls. These reads should use the plainly named accessor for the current value so the code is readable and consistent, with no change in behaviour.

In V2SettingFragment, SharedDataManager.getInstance().getScaleHistoryPairing().k0() is read once per view creation to set isHaveMeasurementSetting, and getUser().k0() is read in the two-factor toggle to get the account phone number. These holders are probably rx BehaviorSubject-style objects. If so, k0() should match their standard current-value accessor, getValue(). I want to switch to getValue() rather than wrap the call in a new helper on SharedDataManager. The holder already exposes that name, and a helper would only add another layer for every caller. The same swap applies in NoteViewModel and ScheduleAppointmentViewModel. NoteViewModel also has Observable.t(null), which becomes Observable.just(null). Other callers across the project still need a look.

Semantics must not move. The pairing read keeps its null check. The phone-number path still assumes a user with an account is present, and this rename does not change that assumption. A test should check that isHaveMeasurementSetting is false when there is no pairing and true when the pairing has a last paired date. It should also check that the fragment and the view models read the same user object that SharedDataManager holds.